AppStartTest carries its own private helper that finds the resumed page fragment for an item id. ToggleMenuTest carries the same lookup, and the two copies match almost line for line. When one is fixed or changed, the other can drift out of step without anyone noticing. The test code should keep this lookup in one place and share it, so both test classes agree on what counts as "the resumed page of an item."

Today AppStartTest has a private static page(FragmentManager, int) that walks the manager's fragments. It returns the first one that is resumed, has a view, and whose "Id" argument equals the item id, or null if none matches. It is used in two places. One is the check of the Getting Around tab, where it runs on the activity's support fragment manager. The other is selectNested, where it runs on the menu's child fragment manager. ToggleMenuTest has a private page(FragmentActivity, int) with the same loop, but it always reads the activity's support fragment manager.

The cleanest fix is to make ToggleMenuTest own the general form. It gains a public static page(FragmentManager, int) with the loop and the existing doc comment. Its activity overload becomes a one-line delegate to the new method, so its current callers stay as they are. AppStartTest drops its copy and the FragmentManager import, imports ToggleMenuTest, and calls ToggleMenuTest.page in both places. I keep the FragmentManager parameter, not the activity one, because selectNested needs a child fragment manager, which the activity form cannot express. I could move the helper into a separate utility class instead, but the existing copy already lives in ToggleMenuTest, so making it public there is the smaller step.

The behaviour has to stay identical: same three conditions, same first-match order, same null when nothing matches. A test reference works as long as both classes compile in the same test source set, which is probably the case here and is worth confirming. No new test is needed. The existing AppStartTest assertions on the "Parking" and "Transit" tab texts, and the ToggleMenuTest cases, must still pass unchanged.